In the identity-card flow, the three holder fields on the activity are filled with the wrong kinds of data for their names. The one called holderName gets the ID number, holderBirthDate gets the name, and holderId gets the birth date. The QR cross-check only works because it compares them to the matching QR positions anyway. Anyone reading or extending this code is likely to pair a field with the wrong data. I want each field to hold what its name says, and the QR match results and icons to stay exactly as they are now.

Today, when recognition succeeds for an identity card, the response handler sets holderName from getIdNumber() and holderBirthDate from getName(). It resets holderId to an empty string and then builds it by concatenating the pieces of getBirthDay() split on "/". So "01/02/1990" ends up in holderId as "01021990". Then updateHolderMatch requires all three fields, faceFlow and AppConfig.statusMessage to be non-empty, and the message must split on "|" into more than four parts. It compares field 0 with holderName, field 2 with holderBirthDate ignoring case, and field 3 with holderId. Each comparison drives its own icon updater, and fields 2 and 3 add to numMatch.

The behaviour is coherent, but only by accident of naming. Field 0 really meets the ID number, field 2 the name, and field 3 the compacted birth date. The existing comment even warns that any change in the handler must be mirrored in updateHolderMatch, which is a sign the mismatch has already confused people. The fix is to make the names honest. holderId takes getIdNumber(), holderName takes getName(), and holderBirthDate is reset and built from the split birth day.

I could instead leave the fields alone and rename only the getters' targets in comments, or swap which QR positions are compared. Both keep the mislabelled storage, which would still mislead anyone reading the public fields. Moving the data into the correctly named fields and rewriting the three comparisons in updateHolderMatch to use the matching names keeps every comparison's semantics intact. Field 0 still checks the ID number with equals, field 2 still checks the name with equalsIgnoreCase, and field 3 still checks the birth date with equals. The same icon updaters fire as before: CorrectIconUpdater, ResultIconUpdater and ImageStatusUpdater. The guard in updateHolderMatch checks the same three fields, just listed in a different order, so the empty cases that leave the count at 0 do not change. I will also put the declarations in id, name, birth date order and update the comments so they describe the new pairing.

The concatenation loop has to follow the rename. The reset before it must now clear holderBirthDate, not holderId. Otherwise a second recognition on the same activity would append the new date to the old one. holderId and holderName are plain assignments, so they are simply overwritten each time. The ignore-case comparison has to stay on the name, because that is the field where case could reasonably differ.

These fields are public, so other code may read them directly, for example for display or to send to a server. That code probably relies on the old, wrong contents. I still need to search the project for every reader of holderId, holderName and holderBirthDate and adjust each one. Otherwise this rename would quietly change what those readers see.

A test should feed an identity-card response with a known ID number, a name and a birth day such as "01/02/1990". It should then assert that holderId, holderName and holderBirthDate hold the ID, the name and "01021990". Running recognition twice should confirm the birth date does not accumulate. For updateHolderMatch, the test should use a status message whose fields 0, 2 and 3 match or mismatch one at a time. It should check that the icons and numMatch come out as they did before, including a name that differs only in case.